The heartbeat/delay command name "my_on_time" is typed out as a bare string in several places: Cmd_OnTime's field, getCmd, makeDataid, and the response dispatch in AbsCmdResp. These must stay identical, and nothing enforces that. The name should come from the data service's own definition so the sender and the response handler cannot drift apart.

AbsCmdResp picks how to handle a response by comparing _msgCmdNetdataResp.cmdid against command names. For the heartbeat branch it compares against the literal "my_on_time" with equalsIgnoreCase and then sets respcode to 0. Cmd_OnTime repeats the same literal in its cmd field, getCmd and makeDataid, and its Javadoc warns that all of them must match. If one copy is edited, heartbeat replies fall through to another branch, and the dataid hash changes without anyone noticing. The name belongs to the data service and is not one of our Cmd_Constant commands, so I point every use at DsConstant.MYCMD_ON_TIME. I do not add a Cmd_Constant entry.

In this file I only add the import and swap the comparison. equalsIgnoreCase and the branch body stay as they are. I should confirm that the constant's value is exactly "my_on_time", so the MD5 dataid stays stable. A test should send a heartbeat response and check that respcode is 0.